The notifications list screen registers a Firebase listener on the notifications data and never removes it. Each time the screen closes, the listener keeps the destroyed activity alive and keeps receiving updates. When the screen goes away, it should stop listening so the activity can be released.

Right now loadNotifications calls addValueEventListener on notiRef.child("notifications") ordered by "updated_time" and throws away the returned listener. The anonymous ValueEventListener holds the activity and its notifications list and adapter. Because nothing unregisters it, every opened and closed instance stays reachable and keeps handling data changes. I plan to keep the listener returned by addValueEventListener in a field and remove it in onDestroy. HomeAct's config listener and FragLiveMatches' child listener get the same treatment.

On removal, I rebuild the same child and orderByChild query and call removeEventListener on it. Firebase removes listeners per query, so calling it on the bare ref might not take effect. If onDestroy runs before loadNotifications has assigned the field, the listener would be null. FragLiveMatches guards against that case, and I should check whether this screen needs a guard too. A test should check that after destroy, a data change no longer reaches the adapter.